The verse fragments, including the one that plays verse 42 of chapter eleven, are written against a fragment base class and lifecycle methods with unclear short names (b.m.b.m, S, A0, z, s0, k, k0). That makes them hard to read, easy to break, and tied to names that are not a stable public API. I want every verse fragment on the standard AndroidX Fragment, using its documented lifecycle and helper methods, with no change in what users see: same layout, backgrounds, night mode, language choice, playback and pause behaviour.

Today this fragment extends b.m.b.m and overrides S to build its view. Inside S it calls A0(true), reads configuration through z(), gets shared preferences through s0(), and hands k() to the network check and to MediaPlayer.create. Pausing is handled in k0, which sets a field N to true itself instead of calling up to the base class, then cancels the timer and, if audio is playing, runs onPlaybackCompleted. The logic is fine. The problem is that it depends on names whose meaning is unclear, so nobody can tell from the source which lifecycle step is being overridden.

By how each one is used, S is onCreateView: it gets an inflater, container and saved state and returns the inflated root. A0(true) turns on the options menu, so it becomes setHasOptionsMenu(true). z() returns an object with getConfiguration() and getColor(), which means it is getResources(). s0() must return a non-null context because getSharedPreferences is called on it straight away, so requireContext() fits. k() is passed as a context where null is tolerable, so getContext() keeps that behaviour. k0 runs the pause cleanup and becomes onPause. Since N = true is probably the flag the base class uses to check that the super call happened, I'll replace that assignment with super.onPause() and keep the cleanup after it.

I could keep the odd base class and only add comments, but that still leaves the code tied to names that are not a public API, and every other verse fragment has the same shape. Moving to androidx.fragment.app.Fragment with the documented overrides fixes the cause instead of explaining it. For colours I'll use getResources().getColor(id), which maps directly onto what z().getColor(id) did. ContextCompat would also work, but it is a wider change than this swap needs.

On edge cases: requireContext() throws if the fragment is not attached, but onCreateView only runs while it is attached, so this is no more strict than before. The click listener uses getContext(), which can be null if a tap arrives after the fragment detaches. That matches the current k() usage, and I'm not tightening it here. In onPause the super call must be made or the framework will report that it was skipped. The static player and views still follow the most recently inflated instance, as the class comment says, and this change leaves that alone. The play label can still be null when the layout is first built in landscape, so the existing null checks stay.

The same conversion is needed in the other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5: the same import swap and the same S, A0, z and s0 replacements. Some of them probably also have a k0 or other short-named overrides, so each file needs checking. Any leftover use of those names will no longer compile once the old base is gone, so the build will catch anything I miss.

A test should start the fragment in a host activity in both portrait and landscape. It should check that the view inflates, that the background and player colour follow the IsNightMode and Background preferences (values 1 to 3, anything else, and night mode overriding them), that the options menu is enabled, and that moving to paused runs without a super-call failure while cancelling the timer and completing playback if audio was playing.